CalneNorActivity no longer lines up with the APIs it depends on. Several other KTV screens now route their ordered and search buttons through one shared navigation holder, and this activity still calls an older service lookup for them. It also uses old names for the background switcher binding, the item-exposure listener and the load service accessor. The wanted outcome is that the activity builds against the current APIs and that its ordered and search buttons open the same playlist and search pages, with the same "2"/"calneNor" parameters, as the sibling rank-list activity.

Today CalneNorActivity's ordered button calls ServiceManager.getInstance().getOrderedService().openOrderedPage(this), and its search button calls getSearchService().openSearch(this, "2", "calneNor"). Other screens are moving to DownloadManagerHolder. CalneNorListActivity and KtvCoverView now use ktvJumper.openKtvPlaylist for "ordered", and CalneNorListActivity and KtvSingerActivity use searchNavigator.openSearchWithParams for search. So this activity still takes a second route to the same pages, and probably its calls or the names it uses no longer match the current code. I also have references that look stale: the binding field backgroundSwitcher, setOnItemExposureListener on the rank list, and the loadService property.

I am changing the two click handlers to go through DownloadManagerHolder.instance, the same way CalneNorListActivity does it. That means openKtvPlaylist(this) for "ordered" and openSearchWithParams(this, "2", "calneNor") for search. The parameters stay as they are, so the search entry keeps its source tag. I am not adding a local helper, so this screen stays in step with its siblings. The blur background target changes to mBinding.activityKtvListBg. The exposure callback becomes setOnItemsExposeListener and keeps the same loop over positions. showSuccess goes through getLoadService(), matching the list activity. I add the DownloadManagerHolder import. I leave the ServiceManager import alone, because other code in the file may still use it, and that needs a look.

What is left to check: that activityKtvListBg exists in the ActivityCalneNorBinding layout and is a switcher type that loadBlurToSwitcher accepts, and that setOnItemsExposeListener passes an iterable of positions. A test should click each button and check which page opens, and for search check the "2"/"calneNor" arguments. It should also confirm that the loading layout is dismissed after the rank list's first focus.